The merchant builder doesn't compile against the protobuf lite runtime. It refers to the nested builder class by a binary dollar-sign name and calls base-class members that have short, unclear names. It should build against the runtime's real public API, matching the related message classes, so the marketplace protos compile and stay readable.

Right now MerchantData$Merchant$Builder imports GeneratedMessageLite$Builder and extends it as a top-level type. In source, that nested class is reached as GeneratedMessageLite.Builder, so the import should be GeneratedMessageLite itself. The setCode method calls d() and then passes this.a to MerchantData$Merchant.applyCode. Those names are unclear. They probably correspond to the builder's copy-on-write step and its instance field. I'll use copyOnWrite() and this.instance, keeping the same order: first make sure the builder owns its own message copy, then apply the code. If I reversed that order, or skipped the copy, a builder that started from DEFAULT_INSTANCE or from toBuilder() could change a shared message.

The sibling message classes get the same renames: readTag, readMessage with a parser, toBuilder, mergeFrom, buildPartial, getEmptyRegistry. I still need to check that the remaining builder methods below setCode use these names consistently. A test should build a merchant with setCode and check two things: the code is readable on the built message, and the default instance is unchanged afterwards.